The leader menus (the leadership overview, the job assignment screen and the group management screen) cannot open. Their menu classes expect their menu types to come from the main menu-type registry, and that registry has no such entries. Each of these menus should have a registered menu type alongside the existing leader command menu, so that opening any of them works.

The main menu registry currently registers LEADER_COMMAND_MENU and the other menus through MENU_TYPES with MenuRegistry.ofExtended. It has no entries for LeadershipMenu, LeaderAssignJobMenu or LeaderGroupManagementMenu. LeadershipMenu and LeaderAssignJobMenu are being repointed from NeoNightmareMenuTypes to NightmareMenuTypes. They call LEADERSHIP_MENU.get() and LEADER_ASSIGN_JOB_MENU.get() in both constructors, so those holders must exist here. LeaderGroupManagementMenu probably needs the same repointing, which still needs a look. I'll register all three right after LEADER_COMMAND_MENU and keep that pattern. Each menu has a client constructor taking (syncId, Inventory, FriendlyByteBuf), which is the constructor ofExtended expects. The registry names are "leadership_menu", "leader_assign_job_menu" and "leader_group_management_menu". I use fully qualified class names so the import list stays as it is.

The client screen registration in NightmareScreens is switching to this registry package and binding many more menu types. The leader screens probably need bindings too, and that still needs checking. Any other reference to NeoNightmareMenuTypes should be found and repointed, or the leader types end up registered twice under the same names. A test should open each leader menu and confirm the client decodes the buffer into the right screen without a missing-registry error.